When the goods comment list is opened through GoodsListCommentActivity.startActivity, the screen always acts as if the viewer is not the shop owner, even when the caller passes true for isShoper. Shop owners should get the shop-owner view of the comment list from this entry point as well.

Today startActivity uses isShoper only to decide whether to add the NEW_TASK flag. It puts "goodid" and "commentCount" into the intent but never "isshoper". findView reads "isshoper" from the intent, so from this entry point it always gets the default false. The doc comment on the method even states this, which means the gap is known. The simplest fix is to put isShoper into the intent under the exact key findView already reads. That keeps the reader untouched and avoids adding a second way to pass the flag. The NEW_TASK behaviour stays as it is, and the comment needs rewriting so it no longer says the value is dropped.

Other places that build this intent by hand may already set "isshoper" themselves. I should check them for consistency, though they are probably unaffected. A test should start the activity through startActivity with isShoper true and confirm the intent carries "isshoper" as true. A second check with false should confirm the non-owner view still appears.